The Java code in VideoProviderTypeUtils is cluttered with casts that do nothing. The constructor casts `this` to its own class. The enum lookup methods cast a value that already has type VideoProviderType back to VideoProviderType before returning it. This noise makes the helpers harder to read and review. Strip the redundant casts so the code reads cleanly, with no change in behaviour.

The constructor passes `this` to `__hx_ctor_com_torvatro_core_trio_VideoProviderTypeUtils` wrapped in a cast to VideoProviderTypeUtils. Inside this class that cast is an identity. The two lookup methods both get an Object from `haxe.root.Type.createEnumIndex` and cast it, twice in a row, into a local `tmp` of type VideoProviderType. Each then casts `tmp` to VideoProviderType again in the return statement. That outer cast is useless because the variable's static type already matches the return type. The double cast on the `result` assignment is also redundant, but I am leaving it alone here. The one cast from Object is needed, and I want to limit this pass to the constructor argument and the returns.

None of this changes semantics. Identity casts add no runtime check the compiler does not already guarantee, and the real check, from Object to the enum, stays where it is. The behaviour worth keeping is that an index is still resolved through `createEnumIndex` with null arguments, as the existing comment warns. That means every constructor reached this way must still take none. Other files probably need the same look for identity casts. A test should confirm that both lookup paths, including the one going through `TrioHelpers.enumIndexFromNumber` with `gNumbers`, still return the same VideoProviderType values for valid indices. It should also confirm they still fail the same way for invalid ones.